Several parsers that turn comma-separated text into numbers call toString() on values that are already Strings, for example in RoutInfo and in the GPS and point parsing. These calls add noise and trigger lint warnings. The code should read cleanly and parse exactly as it does now.

RoutInfo splits its input on ", ". When there are exactly seven fields, it passes each params element through toString() before Double.valueOf. String.split returns a String array, so toString() on an element just returns the same string. The result is unchanged, and the call only makes the reader stop and check whether the type is something else. The same pattern appears in emulatorGPS, in PointPosition, and on res.getString in ItemListAdapter, which also already returns a String. Other spots probably need the same cleanup too.

The fix is to drop the redundant call and pass the String straight to Double.valueOf or Float.valueOf. Parsing behaviour is the same. A null element would have thrown in toString() before, and now Double.valueOf throws a NullPointerException instead, but split never produces nulls anyway. A NumberFormatException on bad input is still possible as before. A test should feed a seven-field line and check that every field parses to the same values as before.